In the relation view, every redraw of a connecting line adds that line's path to the path list again, even when the path already exists and is only being redrawn. The list keeps growing and holds repeated entries for the same line. Each line should appear in the list only once.

Right now drawLine either reuses the stored path at the given index or makes a new Path. It then moves to the view centre and draws a quad curve through the dot's control point to its current point. After that it calls pathList.add(linePath) every time. When the path is reused, the same object is added again, so pathList holds duplicates and grows on every redraw. Anything that iterates the list probably handles one line many times, and memory creeps up. The doc comment even describes this as intended, so it needs to change too.

The fix is to append only when the list has no entry at that index yet, meaning pathList.size() <= index. I guard on size rather than on whether the path was reused because it matches the index lookup already used. This assumes indexes are filled in order, so a new path at index n lands at position n. A test should redraw the same index several times and check that pathList.size() stays unchanged and that the entry at that index is the reused object.